The member order lists, both the plain order list screen and the one opened from the member centre, misbehave on pull-to-refresh. If the backend cannot be reached, the timeout is silently ignored and the refresh indicator never closes. If the user switches tabs, for example from "报名中" to "待付款", before the reply is handled, the result is applied to the new tab instead of the tab where the refresh began. That tab's list then shows the wrong orders and the original spinner stays open. A timeout should show "请求网络超时，请您重试！" and end the refresh. Every reply should land on its own tab, on both screens.

Today both activities decide where a query result belongs by reading `currentIndex`, both in `GetDataThread` and in the handler. That is the tab selected at the moment the code runs, not the tab selected when the query was sent. The worker thread also clears and refills `orderList0`/`orderList1`/… directly, off the main thread. The `time_out` branch in the handler does nothing, so `onRefreshComplete` is never called for that tab's list view.

The fix belongs in the activities. Each thread remembers the tab it started on and sends it as `msg.what`, along with the new list in `msg.obj`. The handler switches on `msg.what`, updates the list on the main thread, and passes that index to `initView`/`showNoResutl`. I could drop stale replies whose tab no longer matches. That would leave the original tab's refresh hanging, which is the symptom I am fixing, so routing the reply to its own tab is the better choice.

In the test, `pull` currently settles straight after the touch sequence. That means the reply is always dispatched before anything else can happen, so the race is never exercised. I'll split the touch sequence into `drag`, which starts the refresh without settling, and keep `pull` as drag plus `AppHost.settle()`. To make sure the query has actually finished and its message is queued but not yet handled, I'll join threads whose names start with "Thread-". The worker threads are probably unnamed, so they should carry default names of that form. Only then do I click `memberorder_waitpay_rl`.

The new test runs the same steps on both screens, with tab 0 selected, through `member_order_listview1`. The first step covers the timeout. I call `Backend.stop()`, pull, then call `Backend.start()` right away so later steps have a backend. The test then checks the toast text and that `isRefreshing()` is false. The second step covers the race. After switching tabs, it checks that refresh has ended, that `listView1`'s adapter still holds its single order, and that `member_order_listview_noresult_tv3` is visible. That last check probably shows the wait-pay tab kept its own state. The test needs new imports for `Backend` and `PullToRefreshListView`.